The finish-sell screen's view model for KBT shifts no longer builds against the current shared core APIs. The base stateful view model, the token manager, the resource provider's amount, count and order-label helpers, the box-count helpers on the goods entities, and the finish-sell info model have all moved to new names or forms. I want this view model updated to match so the module compiles again. The screen must show exactly what it shows today: the same amounts, box counts, order label and blanking rules. This is a pure alignment, not a feature.

KbtShiftsFinishSellViewModel builds a FinishSellInitModel from the shift's amount response and the loaded and refund boxes, then posts it to infoState. It still calls the old shapes. It passes state and errorValidationDelegate into StatefulViewModel. It reads tokenManager.isCourierDriver as a property. It calls getAmount with pay and isRed, getCountTitle with count and isDelivered, and getPrettyOrderNumberLabel with isCourierNamberId. It counts boxes through static-style calls on GoodsLoadedBoxEntity and GoodsRefundEntity. Finally it fills the model with field names like totalAmount, deliveredBoxesCount and idOrderPretty. Those core pieces have changed shape, so every one of these calls needs updating.

I treat this as a mechanical migration. The base constructor now takes initialState, errorDelegate and yandexLogUseCaseDelegate, which matches how CouriersCompleteRegistrationViewModel is being updated. isCourierDriver is now a function, so the call gets parentheses and I keep the .not() exactly where it is. The resource helpers become getAmount(amount, forceEmpty), getCountTitle(items, forceEmpty) and getPrettyOrderNumberLabel(taskID, useLabel). The box counts become extension functions on the lists: boxes.getCompletedStatusesCount(), boxes.getNotCompletedStatusesCount() and allGoodsLoadedBoxesRefund.getCompletedRefundStatusesCount(). The model fields map as total, bonus, deliveryAmount, boxes, reject, ret, orderId and retAmount. I could wrap the old names in adapters, but the other view models are moving straight to the new names, so I do the same here rather than keep two spellings alive.

The risk in a rename like this is changing behaviour by accident. I carry every boolean over unchanged. The total stays false and the bonus stays true. Delivered stays false, while not-delivered and took stay true. The order label stays false, and the return amount stays true. The total still adds returnAmount to totalAmount. The amount fields still become empty strings when the local isCourierDriver flag is false. The new parameter name forceEmpty reads differently from isRed and isDelivered, so I want to check in the resource provider that the same value still produces the same text. If its meaning flipped, passing the same value would be wrong.

The extension-style counters probably need imports of the companion members, the way the intransit files now import GoodsLoadedBoxEntity.Companion.getCompletedStatusesCount. Here I also need getNotCompletedStatusesCount. Any fragment or binding that reads FinishSellInitModel's old field names must move to the new ones as well. I still need to search for those callers.

A test should drive the init path with a fake amount response and a few box and refund entities in mixed statuses. It should assert every field of the posted FinishSellInitModel. It needs to cover both values of the courier-driver flag, checking that the total, bonus, delivery and return amounts are blanked in one case and filled in the other. It should also check that the total includes the return amount, and that the three box counts come from the right list and status filter.